Received service messages are stamped with a local receive time that only goes down to the minute, so the seconds the message display code expects are missing. Messages arriving within the same minute look identical. The stored receive time should include seconds so they can be told apart and shown correctly.

Right now, when ServiceTask parses the REC nodes under recListNode into ServiceMessage objects, it formats the current local time with the pattern "yyyy-MM-dd HH:mm" and sets that string as each message's published time. The value comes from the device clock, not from the server. ServiceMessage.formatPublishedTime reads a seconds field, so a minute-only string either fails to parse there or loses the detail it wants. The simplest fix is to extend the pattern to "yyyy-MM-dd HH:mm:ss" and keep computing one receiveTime for the whole batch. I am not switching to a server timestamp, because the design is deliberately local receive time. I'll update the comment to say why seconds are needed.

Messages stored earlier in the minute-only format may still be in the database. I still need to check whether formatPublishedTime tolerates those old strings, and whether any sorting or comparison code depends on the string length. A test should check that the stored published time matches the seconds pattern and that formatPublishedTime parses it.